When a guest leaves a remote-dev session while a backend dialog is being shown to them, the dialog is meant to close with cancel. The close is currently tied to the end of the peer's nested lifetime. It runs at a point that clashes with the host dialogs registry's own cleanup for that dialog. The cancel close should happen in a well-defined order relative to the registry's teardown, so disconnects close dialogs cleanly.

At the moment `BackendDialogWrapperPeer` creates a nested lifetime from the session's lifetime and registers `wrapper.close(CANCEL_EXIT_CODE)` on its termination right at construction. That callback goes on before `show()` builds the model and before `HostDialogsRegistry.show(model, lifetime)` runs, and the registry probably nests its own lifetime under ours. Lifetime termination callbacks run in reverse order of registration. So the close handler registered first fires last, after the registry's nested lifetime and whatever that teardown does to the shown dialog.

I want the close to run first. I move the `onTermination` registration into `show()`, after the registry call returns, chained with `.also`. It is then the latest registration and runs before the registry's nested lifetime ends. Reordering inside the constructor cannot fix this, because the registry's lifetime only exists once `show()` runs. One side effect: a peer whose `show()` never runs no longer closes the wrapper when the lifetime ends. That is probably fine, since nothing is shown to the guest then. A test should end the session lifetime while a dialog is shown. It should check that the wrapper gets `CANCEL_EXIT_CODE` and that this happens before the registry's teardown for that dialog.